The change-payment-password request sends the old and new passwords to the server exactly as typed. The server probably expects them in the same enciphered hex form other password requests use, so password changes likely fail. Both values should be sent in that form.

In the ChangePayPwdProtocol constructor, SystemConfApp.getSignKey(AppConfigure.getAppContext()) is called but its return value is thrown away. The uid, old_pwd and new_pwd then go into mParams as raw strings. The stray key lookup suggests the encoding step was meant to be there and was left out. I plan to keep the key in a local and pass both passwords through Encrypt.rc4toHex with it before putting them into the map. I prefer doing this inside the protocol rather than in each caller, because the request owns the wire format. I should still check that other password protocols probably use the same helper and key, so the server sees one consistent form.

The uid stays as plain text. I need to check how rc4toHex and getSignKey handle an empty or null password or key, because the constructor takes whatever the form passes in. A test should pin that old_pwd and new_pwd hold the rc4toHex output for the sign key rather than the input text, and that uid is passed through unchanged.